The storage layer and the request model have been reworked: the preference store type and its string accessors have new names, requests are read back through a different entry point, the start location field has a new name, and the config exposes the via count under another accessor. The request-parameter history store still uses the old names, so it no longer builds. It needs to follow the new APIs without changing behaviour. Saved searches and favourites must keep loading from the same storages and keys, and the favourite tracking events must fire exactly as they do now.

The store keeps each history item across two storages. Serialized requests live in "favoritenlist_reqp" under the item key. Flags and times live in "favoritenlist_data" under that key plus a suffix, either "ISFAVORITE" or "TIMESTAMP". `getKeys` reads keys only from the request storage. `loadItem` deserializes the request and swaps its locations for their history versions: the start, and for a `ConnectionRequest` also the target and each via. It counts the item as a favourite only when the stored flag is exactly "1". It parses the timestamp only when one is present. `storeItem` and `deleteItem` run on the history storage thread. `clear` runs on the calling thread.

All of that logic stays the same. What changes is the API underneath it. The store type is now `KeyValueStore`, with `getString`/`putString` in place of `get`/`put`. `contains`, `remove`, `clearAll` and `getKeys` are still called by their current names, and I still need to confirm that the new type offers them with the same meaning. On `RequestParams` the location field is now `start`. `MainConfig` has `getMaxVias` where it had `getViaCount`. I am changing names only, so the storage names and key suffixes stay exactly as they are. That matters because entries already on users' devices must still be readable.

To read requests back I use `RequestParams.parse(String)` and not the new `deserialize`. `deserialize` now needs a concrete class. The reqp storage can hold any subclass, and `parse` picks the class from the `type` line. `parse` returns null for null input or an unknown type. The existing `reqp == null` check therefore still turns a missing key into a null item, and an unrecognised type now ends the same way. Reflection or constructor failures are a different case: `parse` rethrows them as runtime exceptions, so a malformed entry of a known type can still throw out of `loadItem`. That behaviour sits in the request model, and I leave it there.

Some edge cases stay exactly as they are. A non-numeric timestamp still throws from `Long.parseLong`, while a missing one gives 0. The favourite check still treats a missing value as not a favourite. On store, "favorite-connection-marked" fires only when the stored value is absent or "0", and "favorite-connection-unmarked" fires only when it is present and not "0". The via loop still assumes `cr.vias` has at least as many entries as the configured maximum. I need to check that `getMaxVias` returns the same number `getViaCount` did. If it returns more, the loop indexes past the end of the array.

The same rename has already reached the other users of the store type, such as `LegacyLocationHistoryStore` and `AppPreferences`, and has to reach anything still opening stores through `LocationConverter` by the old type name. Every `location` field access on requests and every caller of the old via-count accessor needs the new names too. The compiler will find most of these.

Tests should cover a round trip for both a `ConnectionRequest` and a plain request. They should check that locations come back as history locations, with the target and vias handled for connections. They should also pin down:
- the favourite flag for "1", for "0", and for a missing value;
- a timestamp of 0 when none is stored;
- a null result for a missing key or an unknown type;
- tracking events only on real favourite changes;
- `deleteItem` and `clear` emptying both storages.